The accelerometer channel's measurement range always reports a resolution of 1.0. That is the orientation value, not the accelerometer's. The range should carry the accelerometer's own resolution of 0.01 so that clients reading the channel's measurement ranges get a correct figure.

Right now resolutions() loops over every entry in quantitys. It puts each symbol into hashMap and then checks containsKey on that same symbol, so every branch runs. The orientation branch runs last and sets 1.0, which means the MeasurementRange built in the AndroidChannelInfo constructor always gets 1.0. The fix is to act only on the entry whose quantity equals this channel's quantity, the same way getUnit() selects. For that to work, quantity has to be set to quantitys[0] before the constructor calls resolutions(), or the match would test against an unset value. resolutions() still runs while measurements is 0.0, and 0.0 falls inside the accelerometer band, which is bounded by -19.61 and 19.61 inclusive.

The test pins this down. It takes the first measurement range of the first channel from connection's SensorInfo and reads MeasurementRange's private resolution field by reflection. It then asserts exactly 0.01 with zero delta.